The Brano-Dex confirmation screen in the foreigner onboarding no longer fits the rest of the app. The document confirmation parcel now keeps its images inside a nested documents structure, the per-screen back-press helper is no longer usable, and the user-state handling has moved out of the fragment. Because of this the fragment does not build, and the document previews and result routing are broken. The screen should work as before: show the front and back previews, route correctly once a document is validated, and send back presses to the leave flow.

Right now the fragment subscribes to `userViewModel.selfAlias.currentUserState` in two places. One is the companion path, taken when `confirmationViewModel.state.validationPending` is set. The other is the setup path, taken when `ablesToJumpStraightToConfirmation` is false. Both use a lambda that calls `handleDocumentResult`. The toolbar path registers its back callback through `setOnBackPressed`, and the preview binding reads `frontImageUri` and `backImageUri` straight off `DocumentConfirmationParcel`. The fragment also relies on `showErrorDialog` from the signup package without importing it. Each of these refers to something that has moved or changed shape elsewhere, which is why the file needs reworking.

For the user-state results I want to reuse the shared observer in `app.navigation.foreigner` instead of keeping a private lambda. I pass it the fragment and the case index 7, and it does the document-result routing. That observer, and the navigation actions it triggers, read the fragment's arguments under the name `navArgs`. The fragment only has a private `args` delegate, so I expose a public `navArgs` getter that returns `args`. I keep `args` private. The observer dispatches on an index, so 7 has to match the branch that does what `handleDocumentResult` used to do. If the index is wrong, it probably fails at runtime through a bad cast rather than at compile time. I still need to check that mapping in the observer itself. The companion path passes `fragment` and the setup path passes `this@BranoDexConfirmationFragment`, and both should end up on the same branch.

For the back press I register the callback directly with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)`. I could recreate a helper like `setOnBackPressed`, but binding to `viewLifecycleOwner` already removes the callback when the view is destroyed. That way a rebuilt view does not stack duplicate callbacks, and a destroyed view is not held onto. The handler still calls `onLeaveRequested(this@BranoDexConfirmationFragment)`. On the early-return path, where the pending flag is set, there is still no back callback, toolbar or click listener, and that stays as it is.

For the previews, the images now come from `documentParcel.documents?.frontDocument?.uri` and `documents?.backDocument?.uri`. The chain is null-safe at each step, so a parcel without documents, or with only a front side, passes null to `setImageURI`. That leaves the image view empty instead of crashing, which seems right for a single-sided document. I also add the `showErrorDialog` import from `com.ralremex.passenger.ui.signup`. The routing groups in `kyc.KycDocumentGroups` and the `containsAnyOf` extension that the observer probably uses are defined separately, so the fragment itself only keeps its `KycDocumentGroups` import.

A test should check several things. With validation pending, a user-state emission reaches the same destination the old `handleDocumentResult` would have chosen, for both the primary and the secondary document groups. A back press during the toolbar flow calls the leave flow exactly once, even after the view is recreated. A parcel with both URIs shows both previews, and a parcel with null `documents` or a missing back document leaves the matching view empty without throwing.